MenuFragment still uses the old accessors: viewmodel.getError(), viewmodel.getIdUser(), and the preferences' prefer property. The view model and EAMXCUMySharedPreferences now expose different members, so the fragment likely doesn't compile. The menu should build again and behave as before.

The view model now exposes its LiveData and the user id as plain properties. They are error, a var MutableLiveData<String>, and idUser, a val Int read once from USER_ID with a default of 0. EAMXCUMySharedPreferences keeps its SharedPreferences private and hands it out through getPrefer(). MenuFragment still calls getError(), getIdUser() and .prefer, so it probably no longer compiles. I'll point it at error, idUser and getPrefer(), matching what MaterialFragment, LoginActivity and TokenInterceptor use.

I could add getter shims back onto the view model instead. That would leave two ways to reach the same state, though, and the other callers have already moved, so I'll update the call sites. Behaviour should stay the same. The error observer still hides the loader and shows the dialog. The name falls back to "Edifica tu conocimiento" when USER_NAME is missing. An idUser of 0 still blocks cvAli with the certification notice. idUser is read only once, so a login after construction isn't reflected, and I'm not changing that here. A test should pin the greeting fallback and the cvAli branch for id 0 versus non-zero. Other fragments still need a look for old getters.